On the product form, tapping 选择单位 for a product that has no units yet fails. Instead of quietly selecting nothing, it shows a toast with exception text. Separately, after adding a unit on a product's 固定单位 tab, the add-unit dialog stays open even though the "商品添加成功" toast appears. The wanted behaviour: choosing a unit on a unit-less product picks nothing, shows no error and keeps whatever unit was typed. A successfully added unit closes its dialog, and 选择单位 then lists it and fills in its name.

In the unit-list callback, when currentPage is 0, unitList becomes bodyBean.data. The code then unconditionally sets is_select on unitList.get(0) and copies its ex_name into edProUnit. A product with pro_count "0" comes back with an empty data array, so get(0) throws, and the catch shows the exception message as a toast. I'll still call setNewData and notifyDataSetChanged on the adapter. The selection and the text copy move behind a size check. That way an empty product selects nothing and edProUnit keeps what the user typed. The list stays hidden, as the comment on the pro_count path says. A plain size check is simpler than reshaping the catch, and the catch still needs to handle real failures.

The dialog problem is in saveProUnit. On success it closes activity.getCdEditDialog(), but according to how showGdUnitDialog is described, the unit dialog lives in the kw-edit slot. So the close hits the wrong slot, or nothing, and the unit dialog stays visible. It should close getKwEditDialog() instead. That also makes the showImageDialog note stale: it claims saveProUnit closes the cd-edit slot, so that sentence goes, and saveProUnit's own doc should name the kw-edit slot. ProFilesBodyBean's unused String data field is being dropped alongside this; I should probably check that nothing else reads it.

The test should cover one flow. First, create a product, tap tx_sel_pro_util before it has any units, and assert that rec_add_yl_list ends up GONE and the toast count is unchanged. Then type a unit and save. Next, reopen the product, add a 固定单位 unit, and wait until the unit row exists and the kw-edit dialog is no longer visible, with "商品添加成功" as the latest toast. Finally, go back, tap 选择单位, and assert that the unit field shows the new unit's name and that the list is VISIBLE.